The raster command classes, AddWeightedCommand among them, are cut up by "///#region" and "///#endregion" comment markers. Java tooling does not understand these markers, so they only add noise and blank lines. The markers should be gone and the class bodies should read as plain Java. Behaviour, members and documentation must stay exactly as they are.

In AddWeightedCommand, paired "///#region …" and "///#endregion" comments group the fields, constructors, public properties, public methods and protected methods. Each marker carries blank lines around it. No Java tool folds code on these markers, so they only make the class longer. The sibling commands (AddCommand, ChangeHueCommand, ChangeContrastCommand, AdjustTintCommand, BalanceColorsCommand and others) have the same markers, and I'm removing them everywhere in one pass so the style stays consistent. The other choice is to change them to some IDE-specific folding syntax, but that would tie the code to one editor. Deleting them is simpler.

The edit is comments and whitespace only. The javadoc on _factor has to stay: it notes that the array is kept as a reference, so later edits to it change the next run. The constructors, getters and setters, toString returning "Add Weighted", and runCommand, including the FreeBitmapHandle cleanup, must not change. The one edge case is spacing: after each removal, exactly one blank line should separate the groups the markers bounded, and no stray blank line should be left before the closing brace. No new test is needed. Compiling the project and running the existing command tests is enough to confirm nothing changed.